The e-sports match lists show every match the server returns. A user who picks leagues or countries in the match filter sees no effect on the list. The lists should show only the matches the saved filters keep. They should list again as soon as a filter for their match type, or for every e-sports type, is saved. The collected (收藏) tab is not affected. Without this the filter screen is pointless.

Right now MatchListESportsFragment observes vm.matches and hands the data straight to show(). The only extra reaction is to collection changes. So a saved filter is never applied, and nothing makes the list reload when one is saved. The filter screen saves per match type. It also saves under sport type 1 for countries, which covers every e-sports type. That means I have to check two saved configs. I don't want to teach the view model or the server call about filters. I will filter on the way into show() through a static helper on MatchFilterActivity. The saved-filter rules (today only, leagues per type, countries across all types) then stay next to the screen that writes them, and the fragment only passes matchType and the list. The filters hold today's matches only, so the helper probably has to let other days' matches through untouched.

For reloading, I'll observe the LiveEventBus key the filter posts on save, using MatchEventFilterLeagueConfig. I call vm.load(matchType, status, leagueId) when the config's sport type equals this fragment's matchType or the all-e-sports sport type. I skip status 4, because the 收藏 tab comes from MatchListManager and not from the server. Observing with getViewLifecycleOwner keeps the observer tied to the view. A test should check that deselecting a league and confirming removes its matches from the DOTA 全部 list. It should also check that yesterday's and later matches stay, and that reopening the filter shows the saved choice.